In the academy sub-menu list, the bookmark box sometimes disappears from rows that should show it, especially after scrolling. Also, after I bookmark or unbookmark an item, scrolling away and back shows the old state again. Rows whose favourite flag is set should always show the box, except in the list type that hides it on purpose. The shown state should follow my last tap, so bookmarks look reliable.

Right now the bind code hides `icFvt` when `obj.isFavt` is empty, but the other branch never makes it visible again. It only attaches the toggle listener. Row views are probably recycled, so a view that was hidden for an item with an empty flag stays hidden when it is reused for an item with "0" or "1". The fix is to set it back to VISIBLE in that branch. Earlier bind logic appears to hide the box for `checkType == 1`, and the updated comment relies on that. So I only force it visible when `checkType != 1` and leave that list type alone. Setting visibility without the guard would undo that rule.

The second problem is that the toggle handler only swaps the drawable and fires the insert or remove request. The item's `isFavt` is never updated, so a later bind reads the stale value and redraws the old state. I will set `obj.isFavt` to "1" on check and "0" on uncheck, next to the drawable swap, so the model and the icon change together. Request payloads stay as they are. Tests should check four things: a reused row that moves from an empty flag to a non-empty one shows the box at a checkType other than 1; it stays hidden at checkType 1; toggling updates `isFavt`; rebinding after a toggle keeps the new icon.